When the SPP connection in the WuQi firmware upgrade flow succeeds or fails, only the UI listener hears about it. The caller that requested the SPP connection gets no result and cannot continue or retry. Separately, after a disconnect the upgrade flow state can stay marked as active. Both should be fixed.

Right now the connect-success callback calls uiListener.showConnectSuccessView() and the connect-fail callback logs "showConnectFail" and calls uiListener.showConnectFailView(). Neither one reports back to sppConnectListener, so whoever started the SPP connect waits with no outcome. I'll have each callback also call sppConnectListener.onResult with true or false, null-checked the same way uiListener is. The UI calls stay as they are, so views still update. A failure path should report false explicitly rather than relying on a timeout.

In the disconnect handler, isUpgradeFlow is reset only inside the guarded block that shows the disconnected view and calls upgradeContext.cancelUpgradeOTA(). When that guard is skipped, the flag stays true and can probably block or confuse the next upgrade. I'll move the reset outside the block so every disconnect clears it, and the cancel call stays conditional. Tests should check that onResult gets true on success and false on failure, that nothing breaks when the listener is null, and that isUpgradeFlow is false after any disconnect.